The client test currently checks only that the ice feather particle is registered and that the spikes item has its custom display renderer. Nothing covers the spikes block entity's animation. A regression could leave the spikes with no idle loop, and no test would fail. I want the client test to also confirm that a fresh spikes block entity, once its animation controller is ticked, is playing the looping idle animation. That way the spikes animate in the world instead of sitting frozen.

Right now the test named particleAndSpikesItemRenderer starts a Minecraft client over the overworld. It pulls the ICEFEATHERFEATHER provider, builds a particle and checks its name. It also checks that the SPIKES item's extensions give a SpikesDisplayItemRenderer. That proves the spikes have a renderer, but not what they animate with. The animation logic sits in SpikesTileEntity's controller, probably a GeckoLib predicate that sets the idle loop, and the client boot path never exercises it.

I'll build a SpikesTileEntity directly at BlockPos.f_121853_ with a null state, so I don't need a placed block. I'll get the animatable instance cache, the manager for id 0 and the controller named "controller". Then I drive it once with handleAnimationState, passing a new AnimationState with zero ticks and limb values and moving false. Checking getCurrentRawAnimation as a string against "loop animation.model.idle" pins both the animation name and that it loops. A play-once or mistyped name would fail. Going through a full block renderer would be an alternative, but it pulls in model and texture loading that the controller check doesn't need.

The edge cases to watch are these. The constructor has to tolerate a null block state. The manager id 0 has to match how the entity keys its cache, which I should confirm. The controller name has to be exactly "controller". I'll rename the test to particleAndSpikesItemAndAnimation and add imports for SpikesTileEntity, BlockPos and GeckoLib's AnimationState. Other supporting code may need to change for this to run, which still needs checking.